The remote frame group repository and several other Firebase-backed repositories log through a helper called `a_2`, with single-letter methods such as `a` and `d`. It is unclear what log level each call uses, and the calls do not match the logging used elsewhere in the app. I want these repositories to log through the app's standard logging library at clear, readable levels. This makes the fetch, cache and refresh messages easy to read, filter and control. The messages themselves and the loading behaviour should not change.

In this repository, every log call goes through `a_2.a`. That covers the null-result case, each fetched document id, the fetch-error case (with the exception passed first), the cache hit in `load()` with the group count, and the `refresh` marker. These are all routine diagnostics. None of them signals a real failure the app can't recover from, because every error path already falls back to emitting an empty list and completing.

I'm replacing `a_2` with Timber and mapping `a_2.a` to `Timber.d`. Timber's `d` has both a plain format-string overload and one that takes a Throwable first, so every call keeps its existing argument order. The `%s` and `%d` placeholders still format the same way. I could have kept a thin local wrapper, but a wrapper would hide the log level again, which is the problem I'm trying to fix. Going straight to Timber makes the level visible at each call site. In the other repositories, the `a_2.d` calls on write failures, such as the reward compensation and post-click record errors, look like error-level logs, so they become `Timber.e`. This file has none of those, so it only needs debug calls.

The same import swap and call rewrite applies to the gallery source, the reward, invite and referrer repositories, and probably a few more files. I'll search for any remaining `a_2` uses so the old helper can go away cleanly. Nothing else in this class changes: the `cachedGroups`/`stale` logic and the emitter calls stay as they are. For a test, I'd plant a recording Timber tree and check two things. First, a cache hit logs "Use cache: N" at debug level. Second, a failed task still emits an empty list and logs the exception at debug level.